In the property type filter adapter's row binding, the local checkbox variable is named `appCompatCheckBok`, which is a typo for "CheckBox". The misspelling appears on every line that touches the checkbox: the click handler, text and color updates, the restore from the selected list, and the OK-row visibility toggle. It makes the code harder to read and search, and it invites copy-paste spread. Please give the variable its correct spelling throughout the method. Nothing about how the filter list looks or behaves should change.

In `getView`, the adapter looks up the row's `AppCompatCheckBox` from `R.id.main_font` and stores it in a final local called `appCompatCheckBok`. That local is used throughout the method. The click listener captures it to read `isChecked()` and to add or remove `items.get(position)` in `defaultSelection` without creating duplicates. The listener also switches the text color between `R.color.C_3` and `#464646`. After setting the listener, the method sets the checkbox text to the item and resets it to unchecked and grey. It then re-checks the box when a string in `selected` equals its text. Finally, it hides the box on the "OK" row and shows it on every other row. The only problem is the spelling of the name.

A local rename is enough. The variable is declared and used only inside this method, and it is final because it is captured by the anonymous listener. Renaming it to `appCompatCheckBox` cannot affect any other class or the layout. The view id `main_font` and the other identifiers stay as they are. That includes `checkback`, `Imgshow` and `textView`, even though some of them are also oddly named or cased. I am keeping this change to one clear fix and not mixing in other renames or behaviour tweaks. The existing comments about re-binding the listener on each row and about resetting before matching still apply word for word, so they stay.

The one risk is missing an occurrence. That would not compile, so the build catches it right away. The captured reference inside `onClick` must also be renamed, because the listener has to keep referring to the same final local. I will search the method for any remaining `CheckBok` once I'm done. Every call on the checkbox stays in the same order with the same arguments, and none is dropped.

The behaviour is unchanged, so a new test would add little. If the adapter has any coverage, these checks are the ones to run after the rename. A row whose item is in `selected` should come back checked with the `C_3` color. Any other row should come back unchecked with `#464646`. Clicking a row should add its item to `defaultSelection` once and remove it on uncheck. The "OK" row should show the text view and hide the checkbox.